The class behind the trading sheet's trade buttons and order dialog is named OrderDialog, and that name no longer fits what it is for. It should be named TradeButtons. Every caller and restart lambda has to refer to it under that name so the sheet still builds and recomposes as it does now.

ContentWrapper is the restart lambda for the trade buttons composable. Its j method reads the composer, takes its changed flags from R.b_2.v(1), and calls OrderDialog.render with the captured side, trades, cash, candle, onTrade, onClose and modifier. Its doc comment names OrderDialog as well. Since the class is becoming TradeButtons, both the call and the comment have to follow. Otherwise this file stops compiling, or it keeps pointing readers to a name that no longer exists. I am not adding a forwarding alias under the old name, because the rename is meant to be complete.

The argument list, the flag source and the return value all stay exactly as they are. Elsewhere the same rename reaches TradeButtonsContent, TradingSheetContent's import and call, and a comment in ComposableContent. Other classes are being renamed alongside it, such as OrderForm becoming GoalScreen. A test should check that opening and then recomposing the trading sheet still draws the trade buttons and still delivers onTrade and onClose.